The expiry-date check in the second card validator still calls the unreadable helpers `StringsKt.r1` and `StringsKt.y1`. Readers can't tell at a glance how the "MM/YY" text is split or how the month is parsed. They should be the readable Kotlin string calls, with no change in behaviour.

In `ExpiryDateValidator2` the text of the `EditText` goes through `StringsKt.r1` with a "/" delimiter. When there is more than one part, the first part passes through `StringsKt.y1` with '0' and then `toIntOrNull`. The neighbouring comment already says what these do. Leading zeros are stripped from the month, and a month that doesn't parse becomes 0. So `r1` is a split on "/" and `y1` trims leading '0' characters. The names are unclear and hide that. The sibling `ExpiryDateValidator` gets the same rewrite, so both validators should read alike.

I'll call `StringsKt.split(text, new String[]{"/"}, false, 0)`. Here `false` means case-sensitive and 0 means no limit, the usual defaults. For the month I'll call `StringsKt.trimStart(monthText, '0')`. The edge cases should stay as they are. Input without "/" gives one part and is rejected. "00" trims to empty, `toIntOrNull` returns null, and the month becomes 0. A test should pin down "03/27", "12/30", "00/27" and a string with no slash.